The welfare center's model classes have inconsistent names. The "more welfare" item and list models use a generic WelfareCenterWelfare prefix, and other models such as the newbie prize, voucher and daily sign-in ones lack the WelfareCenter prefix entirely. That makes them easy to confuse across features. Rename them consistently so each name states which section it belongs to. Update every user, including the more-welfare adapter.

The more-welfare adapter is a ListAdapter typed on WelfareCenterWelfareItemModel, diffed with CommonDiffCallback. Its view holder's bind and onClickWelfare take the same type, and the mapper builds these items from WelfareCenterMoreWelfareAdvertDto. That name does not say the item belongs to the "more welfare" section, while the DTOs, adapter and holder all do. The mapper's list model has the same problem. So I'm renaming the item model to WelfareCenterMoreWelfareItemModel and the list model to WelfareCenterMoreWelfareListModel, instead of leaving the generic names or adding typealiases that would keep two names alive.

In this file, only the import and the ListAdapter type argument change. The diff callback and binding stay as they are, and the stray blank line after the import goes with it. The view holder and mapper must switch in the same change, or the adapter's getItem result won't match bind's parameter. The sibling adapters get the same kind of rename. A compile of the module is the main check. Beyond that, a mapper test should confirm the advert still lands first, with a null advert leaving only the list.